MSeekBar reads its custom attributes in a switch over hard-coded numeric indices. Those numbers are positions in the generated styleable array, so adding or renaming an attribute silently maps values to the wrong fields. The seek bar should read thumb image, text colour, text size and text position by attribute identity, robust to styleable changes.

Today the loop over ta.getIndexCount() switches on ta.getIndex(i) with bare case labels 0, 1, 3 and 2, treating them as the thumb image, text colour, text size and text position. Those integers match only the current ordering of the MSeekBar styleable array. Nothing in the code ties them to attribute names, so any change to the declared attributes would quietly send a colour into textSize or an image id into textPosition, with no compile error. The sibling views MineHobbyItemView and HaloHorizontalProgressBar have the same fragility with literal indices.

I will switch each case to the generated constant: MSeekBar_msb_image, msb_textColor, msb_textSize and msb_textPosition from com.zy.gamapp.R.styleable. These are compile-time constants, so they stay valid as switch labels, and the compiler now catches renames. The bodies keep their defaults. The absent-image path still relies on that case never running and loading the default after the loop, so I will keep the comment without its index claim. A test should set each attribute in XML and check that each lands in the right field.